The cadre resume tasks carry throwaway local variables that hold a value for one line and are then used once. Examples are the sublist of person IDs for a batch query and the computed main-post service length. This adds noise, and in the manager-length task it keeps an import alive only for such a variable. The code should be tidied with no change in behaviour.

In CadreResumeManagerLenTask the batching loop slices personIdList into newList and passes it straight into the "person in" QFilter. Later, each resume row computes a BigDecimal from CADRE_RESUME_COMMON_SERVICE.setMainPostServiceLen(maps) and sets it on "manpostservicelen" on the very next line. Neither local is reused, so I inline both. Once bigDecimal is gone, the java.math.BigDecimal import has no use in this file and can go. I would still check that nothing else in the class refers to BigDecimal before dropping it. CadreResumeInitTask has the same pattern: the future from batchInit, the saved sublist, the first resume in dynamicObjectList, cadreId and tenureStatus from the bo, and another setMainPostServiceLen result. I clean those up the same way so the two tasks stay consistent.

A larger refactor, such as pulling the slice-by-MAX_SAVE_SIZE loop into a helper, is tempting, but it would change structure in code whose behaviour is not meant to move. Inlining keeps evaluation order identical except that bo.getTenureStatus() now runs after cadrecategory is set rather than before: each expression still runs once, with the same arguments. subList still returns a view over the same range. A test should confirm that manpostservicelen values, QFilter batches and saved rows are the same before and after, including rows where usersaved is set.